Several local names and parameters in the effect recording fragment do not say what they hold. The countdown fragment is stored as if it were an info fragment. The voice-change mode is named as if it were a config bean. The filter-message argument is a bare arg1. A local boolean in onStop hides the countingDown field, so the code needs an explicit this. to reach the field. The listener interface's parameter names also differ from the activity that implements it. The wanted result is names that match their meaning and agree across the interface and its implementer, with no change in behaviour. This makes the recording flow easier to read and safer to edit.

This is a naming cleanup in EffectRecordFragment. When the countdown is not zero, the fragment creates a CountdownFragment but stores it in findInfoFragment, which reads like a copy-paste leftover. The voice-change setup reads voiceChangeMode from EffectConfigBean but stores it in voiceChangeBean, even though the value is a mode and not a bean. sendFilterMessage takes arg1, which only repeats the Message field it is copied into. I call it event, because callers pass OrangeFilterMessages constants such as LOAD_EFFECT. The message.what value of 4 stays untouched.

The onStop case needs the most care. Today a local val countingDown hides the countingDown field, and the reset calls this.countingDown.set(false). It works, but a later edit that drops the this. would try to call set on a Boolean. It would most likely fail to compile instead of running wrongly, but the shadowing is still easy to misread. I rename the local to wasCountingDown and call countingDown.set(false) directly. The condition stays the same: the state must be RecordState.FINISH and the flag must have been set. Clearing the flag still makes a second call do nothing.

For EffectSelectListener, the interface declares filterType and filterPath, but EffectRecordActivity implements it with index and effectBmpPath. The activity's use of index matches its body, which compares mViewModel.index + 1 with the multiCameraInfo size. The path being passed is probably the recorded video, so I use videoPath in both the interface and the activity. Kotlin warns when an override renames its parameters, and named arguments follow the interface names, so keeping them aligned matters. I should check callers for named arguments. There is no behaviour change, so there is nothing new to test. It is enough to check that the build succeeds without parameter-name warnings and that countdown, effect loading and the stop flow still behave the same.